The group screen tests read member and group lists by laying out the RecyclerView and walking only its attached children. On a small screen, rows below the fold are never bound, so members or groups further down the list go missing. Tests then fail or pass by luck. Sometimes the server's answer also rebinds the list mid-read, which gives a stale or broken view. Every row of these lists should be readable and clickable wherever it sits, with each row brought onto the screen first. Taps should also act the way a user's touch would.

Right now `GroupScreens.members` calls `Home.layOut` on the members RecyclerView and loops over `getChildCount()`/`getChildAt(i)`. `memberRow` does the same lookup to find a name and return its `rootLayout`. This only sees rows the layout has already attached. A long member list, or a short screen, hides everything past the visible window. The sibling helpers in `DiscoverTest`, `GroupMembersTest` and `GroupRolesTest` use the same pattern, so the fix belongs in all of them together.

I'll go by the adapter's item count through `Device.count(list)` and fetch each position with `ChatTestSupport.row(list, i)`, which scrolls to the row and hands back its view. For lookups by name, `DiscoverTest` gets a `rowWith(list, text)` that walks positions while the list is shown and returns the first row containing the text, or null. Then `memberRow` can reuse it instead of keeping its own loop, and `texts` narrows to take a RecyclerView. I'd rather not keep laying out a taller list or digging through child views. Scrolling position by position is closer to what a user does and stays correct whatever the screen size.

There is one catch in `members`. The server's member answer can arrive while I'm iterating, so the count changes and `ChatTestSupport.row` fails with an AssertionError for a position that is no longer valid. When that happens I compare `Device.count(list)` against the count I started with. If it changed, I start the read over from scratch. If it didn't, the failure is real and I rethrow it. The restart is recursive, so it assumes the list settles eventually, which I expect once loading finishes. Rows without a name, or with empty text, are still skipped as before. `memberRow` still throws an AssertionError naming the missing member and listing the members it did find.

Alongside this, clicks move from `Screens.click` to `Screens.tap` here and in the sibling tests, so taps behave like a user's touch. A useful test check is a group with more members than fit on the screen. `members` should list all of them, and `memberRow` should find and tap the last one.